The chat message model now names replies `Message.Tweety` and prompts `Message.User`, and the plan-entry repository gives its entries as a flow through `getDao()`. The calendar-editor navigation action still uses the old names and `observe()`. It should work as before with the new ones.

Today the action loads the plan entries with `renviLixRepository.observe().awaitFirst()` and counts them. For the selected message it does one thing: if the message is a `ListItemEntry`, it takes the nearest `ListItemHeader` above it and calls `component.onRetry(header.text, message.text)`. With no such header, or for any other message type, nothing happens. From the way `MessageStateUpdater` maps the subtypes, entries correspond to `Message.Tweety` (replies) and headers to `Message.User` (prompts). So this is a straight rename that keeps the lookup order and fallbacks unchanged. On the repository side, `TweetDao.getDao()` now returns `Flow<List<RenviLixEvent>>`, so I read the entries from that instead of `observe()`. I still need to check that `awaitFirst` resolves on a Flow here, or whether `first()` is needed.

The `Tweety` check covers every reply subtype, including `Loading` and `InProgress`, just as the old check covered every entry subtype. A test should cover three cases. A reply after several prompts retries with the nearest prompt's text. A reply with no prompt above it does nothing. A selected prompt does nothing.